When two requests from the same remote datasource both get a 406 asking for strong customer authentication at the same time, only one of them ever finishes. Each request opens its own challenge screen, but closing both leaves one call suspended for good, and the retry-or-stop decision can leak from one call to the other. Concurrent calls that each need strong authentication, such as two external transfer confirmations, should each end with the outcome of their own challenge. Closing both challenges should finish both calls, each with an error result.

Today `doCall` handles a 406 by parsing the body and, if it is an SCA error, suspending in `suspendCoroutine`. Inside the block it stores the continuation in a single `continuation` field, adds the request URL to `requestedUrls`, registers with EventBus and starts the error activity. `onScaEventSuspend` checks the event's URL against `requestedUrls`. It sets the instance-wide `scaRequired` from the event type, unregisters from EventBus and resumes `continuation` with the payload. Back in `doCall`, that shared `scaRequired` decides whether to add a pending request and loop again.

With two calls in flight this breaks in several ways. The second 406 overwrites `continuation`, so the first call's continuation is lost and it never resumes. The first event unregisters the datasource, so the second event is never delivered. `scaRequired` is one field for every call, so one call's event can decide whether another call repeats or stops. `requestedUrls` is a plain `ArrayList` that is written from different threads.

My plan is to keep every waiting call. I'll replace the single field with a list of (URL, continuation) pairs, oldest first, and resume with the whole `ScaEvent` so that each call reads its own type and payload. `scaRequired` becomes a local in `doCall`, set from `event.getType() != ScaEvent.Type.ERROR` after the resume. I'm not keying a map by URL, because two calls can hit the same URL. The two transfer confirmations probably do. Matching the oldest waiter for that URL keeps an order that makes sense. Holding a lock that lets only one call wait on SCA at a time would also prevent the overwrite, but it would keep the second challenge from opening until the first closes. The wanted behaviour is two challenges open together.

The list and the EventBus subscription change together under `synchronized(continuations)`. In `doCall` I'll add the pair and register inside the lock. In the handler I'll remove the matching waiter, and unregister only when the list is empty, inside the same lock. Without that, a register from one thread could race an unregister from another and leave a waiter with no subscription. I'll call resume outside the lock so the resumed coroutine never runs while the lock is held. `requestedUrls` becomes a synchronized list because the handler reads it while other threads add to it. The continuation is still stored before `ScaNavigator.startErrorActivity` runs, so an event cannot arrive before its waiter exists.

There are edge cases. An event whose URL is in `requestedUrls` but has no waiter left finds nothing from `firstOrNull`, resumes nothing, and only unregisters if the list is empty. A non-SCA 406 body still ends the loop with `scaRequired` false and the error result. A null payload still becomes an empty string in `ApiEnvironmentRouter.addPendingRequest`. I should still check whether anything outside this file reads the removed `scaRequired` or `continuation` fields.

The test should sign in, start two `confirmExternalTransfer` calls on separate threads with different amounts, and wait until two `Error406NavHostActivity` intents have started. That pins down that each call opened its own challenge. It should then build and finish both activities, which probably posts an ERROR event for each. It should wait until both results are set and assert that both have `Resource.Status.ERROR`. That proves neither call was dropped and each stopped on its own event.